The view-binding class for the comment dialog fragment, like its sibling binding classes, relies on helpers named `o` and `p` from a package called `unnamed`, with single-letter methods. What they do is unclear, and the code is tied to classes that are not part of ButterKnife. The bindings should use ButterKnife's own standard runtime helpers, so they build against the library and readers can tell what each call does.

Right now the constructor looks up the star view and the description text with `p.a(source, id, description, Class)`. It fetches the submit and cancel buttons with a shorter `p.a(source, id, description)` that has no class argument. Both buttons get an anonymous `o` whose `a(View)` forwards to `target.onClick(v)`. The overloads map onto ButterKnife's required lookups. The typed form becomes `Utils.findRequiredViewAsType` and the untyped form becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, overriding `doClick`. I could keep local shims with clearer names in `unnamed`, but that copies the library and keeps the odd dependency, so I use the library classes directly.

The same rewrite has to reach every sibling binding class. There `p.b` becomes `Utils.castView`, and implementations of `Unbinder` rename `a()` to `unbind()`. One fragment binding uses `ClickHandler` and `ViewFinder` instead, and it needs the same treatment. This file's unbind method still needs a look, in case it is also named `a()`. The description strings passed to each lookup stay as they are, so error messages for missing views do not change. A test should inflate the dialog's layout and check that `esv_cs_range` and `tv_comment_desc` are bound with the right types. It should confirm that clicking each button reaches `onClick` with that button's view, and that a layout missing a required id fails with its field or method description.